The printer-profile screen calls AndroidX members through short, unreadable names such as insets.f(WindowInsetsCompat.Type.d()) and actionBar.u/t. These do not match the public library API, so the screen is hard to follow and fragile. It should use the documented calls and behave exactly as it does now.

In this activity the window-insets listener on root_container reads the system-bar insets through WindowInsetsCompat and copies them into the view's padding. It then returns the insets unconsumed. The action bar block, when getSupportActionBar() is non-null, sets two boolean flags to true. The problem is that these steps go through f, d, u and t. Those names are not part of the public AndroidX surface, so a reader has to guess what they mean. They probably break against the published library. The same pattern appears in the other profile activities, the debug screen, Magic and SettingExtActivity, so I'm making the same fix there.

I map f(Type.d()) to getInsets(WindowInsetsCompat.Type.systemBars()). For the action bar I map u to setDisplayHomeAsUpEnabled(true) and t to setHomeButtonEnabled(true), matching the sibling activities. The padding fields already use left/top/right/bottom here. There are no edge cases beyond keeping the null check on the action bar. A test should check that the root view's padding equals the system-bar insets and that the Up affordance appears in the action bar.